Screens across the app call MultipleStatusView through the terse names `uf()` and `ug()`, so nobody can tell which state each call shows. Callers should use descriptive names for showing the no-network view and the content view. This makes the status handling readable and easier to review.

In CustomerManagerFragment, `noNetViewShow()` calls `uf()` on `frag_multiple_status_view`. The retry listener calls `ug()` first and then decides whether to send a request. Going by `noNetViewShow`, `uf()` is the no-network state. `ug()` is probably the content state, because other screens call it right after data arrives. I'll switch these calls to `showNoNetwork()` and `showContent()` and keep the surrounding logic as it is. That includes the guard where a retry before the first load only resets the view.

The cryptic names appear everywhere MultipleStatusView is used: activities, fragments, and nullable `multipleStatusView?` references. I'll update every call site the same way. I still need to confirm that MultipleStatusView actually offers `showNoNetwork()` and `showContent()` and that they behave like the old calls, so nothing changes at runtime. I also need to search the whole project for any `uf()` or `ug()` call still left. A compile plus a check that the retry and no-network paths show the same views as before should be enough.